The flag that drives the blinking of the current-time display is called dialogShown. It has nothing to do with any dialog, so anyone reading the blink code is misled about what it tracks. Rename it so the name says what it means, with no change in behaviour.

BlinkRunnable3's run method checks that the activity's timeCurrentView is non-null. It then sets the view to VISIBLE when the activity's dialogShown flag is true and to INVISIBLE when it is false. After that it inverts the flag, so the next run shows the opposite phase. The flag only ever serves as the blink phase for the time view. The name dialogShown suggests it tracks a dialog, which confuses anyone maintaining this code. I am renaming it to timeVisible and rewording the class comment and inline comments to match. Every true/false branch and the toggle stay exactly as they are.

The field lives on the activity class, so the declaration changes with it, keeping its false default. BlinkVisibility and BlinkRunnableB read and toggle the same field and need the same rename. I should also search for any other uses of dialogShown, probably including wherever the blink runnables get posted. I could have inverted the flag's meaning instead, but that would change logic in several places for no gain, so I am doing a pure rename. A test should confirm that each run flips the time view's visibility and that the runnable does nothing when the view is null.